The ad media cache has two problems. When a download fails partway, for example through a timeout or a read error, the input and output streams stay open and the HTTP connection is never released. Over time, repeated failures leak file handles and connections. Separately, the periodic sweep of expired files deletes the directory's .nomedia marker once it ages past the expiration window. Because the directory already exists, nothing recreates the marker, so cached ad images can start appearing in users' galleries.

Right now loadFile opens an HttpURLConnection, sets the connect and read timeouts, wraps the input stream, creates the target file and copies buffers until read stops returning a positive count. It closes both streams only after the loop ends normally. If getInputStream, createNewFile, the FileOutputStream constructor, read or write throws, the method exits with whatever was already open still open. The connection is never disconnected on any path. Since DOWNLOAD_TIMEOUT makes read-timeout exceptions an expected outcome, this leak is an ordinary case and not a rare one.

My plan is to declare in and out as null before a try block, move the whole setup and copy into it, and in a finally close whichever stream got opened, then call conn.disconnect(). The null checks cover failures that happen before one or both streams exist. I am keeping the plain try/finally with explicit nulls rather than try-with-resources. That syntax probably isn't available on the language level this code targets, and the null-check form is the one that fits here. One edge case remains: if in.close() throws, out is not closed and disconnect is skipped. That is narrower than today's behaviour and accepted for now. A partially written file is still left on disk after a failure; this change is only about releasing resources.

The cleanup loop deletes any file whose lastModified is more than FILE_EXPIRATION older than now. I add a name check so ".nomedia" is skipped, because the marker is created along with the directory and is not rewritten later. A test should make loadFile fail mid-stream and verify that both streams close and the connection disconnects. It should also age a directory holding .nomedia and an old media file, then check that only the media file gets removed.